The view binding classes for the same-room/same-time issue screen, and several other screens, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and draw redundant-cast warnings. The lookup already yields the type the variable asks for. We want the lookups written without the casts, consistently across the binding classes. Behaviour must not change: a missing view still goes down the missing-id path, and a view of the wrong class still fails as before.

In `IssueSameRoomSameTimeBinding.bind`, each child view is fetched inside the `missingId` block. It is cast to its declared type (`AutoRelativeLayout` for `all_select_elevator`, `TextView` for the card-no-content and the select build, elevator, floor and room views) and then null-checked, with `break missingId` on null. `findChildViewById` is generic: its result type is inferred from the assignment target. That makes each explicit cast redundant, which is why the tooling flags them. The same pattern repeats in the other binding classes I am touching, such as `PelraDexQrcodeHeaderBinding2`, `GroupTagAddBinding` and `ModifyMemberInfoBinding`.

I am dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place, and the un-cast form is the one the generic signature is designed for. I am leaving the declared local types, the `id` assignments and the null checks exactly as they are.

The one subtlety is runtime behaviour. With a concrete target type, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, and only a null result leads to the break, as the comment in `GroupTagAddBinding` states. Beyond the files I know about, I still need to look for any remaining bindings that cast this call, so the style ends up uniform.

A test should pin down three cases:
- With every view present, `bind` returns fields of the right types.
- When one view is missing, the missing-id path is still reached.
- A view of the wrong class still fails with a ClassCastException, not a silent null.